Armour and tools from this mod can't be repaired with their intended material. Every material reports the same repair ingredient, whatever item it was declared with. Emerald armour should repair with emeralds, obsidian gear with obsidian ingots, and each material should reject other materials' items.

Right now ArmorMaterialList's constructor takes an Item argument but never keeps it. func_200898_c returns the shared Ingredient.field_193370_a constant for every material, so the repair item declared on each enum entry has no effect at all. ToolMaterialList has the same flaw in func_200924_f. The fix is to store the item in a field at construction and build the ingredient from it with Ingredient.func_199804_a. I could have mapped each enum constant to an item inside the getter. But the constructor already receives the right item per entry, so keeping it is the simplest and most direct approach. The Javadoc saying the item isn't stored has to be corrected, and the note that damageReductionAmounts is kept by reference stays.

Both enums need the same treatment, so I'll change ToolMaterialList alongside this one. A test should check three things. An obsidian pickaxe's tier accepts an obsidian ingot. An emerald helmet's material accepts an emerald (Items.field_151166_bC). The emerald helmet rejects the obsidian ingot, which proves the ingredient is no longer shared.